In the tour QR code screen, the invalid-QR-code dialog helper takes its argument under a misleading name. The value passed in is the translated error message shown as the dialog body, yet both the parameter and the local variables at each call site are called "button text". A comment even has to explain the mismatch. This makes the code confusing to read and easy to misuse. Rename things so they say what they hold. The dialog's visible behaviour must stay exactly the same.

Today `showInvalidQrCodeDialog` takes a `buttonText: String` and passes it to `setMessage`. The button label actually comes from `getString(R.string.ui_ok)`. Both call sites in the QR handling path do the same thing. One is reached when `contents` is null or blank, the other when `tourId` stays null after the lookup. Each fetches the "stop_qrcode_invalid_message" translation into a local named `buttonText` and hands it over. A comment above the builder admits that the argument is really the message. The naming is simply wrong, and the comment exists only to cover for it.

I'll rename the parameter to `message`, rename the two locals the same way, and delete the explanatory comment, since the name now says what the comment said. I'd rather rename than keep the comment, because the comment would need to be kept in sync and readers may miss it. The helper is private, so nothing else in the project should call it with a named `buttonText =` argument. A quick search is still worth doing.

Nothing else changes. The title still comes from "stop_qrcode_invalid_title". The `showInvalidQrCodeDialog` flag still blocks stacked dialogs, the null-context check still returns early, and the dismiss listener still resets the flag. A test, if there is one, should pin down that an invalid scan shows the translated invalid message as the dialog body, with the OK button label unchanged.